The store screen's loading frames, StoreWalletFetchCoroutine among them, drive their repository calls with their own continuation. They expect back either the result or the suspension marker. The store wallet repository only offers plain suspend functions, so the subscription status, the Mind Fuel dashboard, the store dashboard and the exchange pairs can't be loaded from those frames. Also, every currency package reports an empty payment currency, and there is no way to ask for only the pairs that exchange from one currency. The store needs all of this to show packages and exchange options properly.

Right now `getStoreDashboard(baseUrl, token)` builds each `StoreCurrencyPackage` with a hard-coded `paymentCurrency = ""` and `price = 0.0`. It fills `localizedPriceLabel` from the price map, falling back to an empty string when a package has no entry. The caller has no way to say which currency it pays in. `getWalletExchangePairs` returns every pair from `store.fetchExchangePairs` with no filter. `getSubscriptionStatus` and `getMindFuelDashboard` exist only as suspend functions. The frames call these with an explicit `Continuation<Any?>` and read the return value as either the outcome or the suspension marker, so they have nothing to bind to.

I'll add continuation-taking entry points. Each wraps the existing suspend call in a suspend block and runs it with `startCoroutineUninterceptedOrReturn(completion)`. That is the same shape the `ProfileApi` follow-list extensions and `SocialMemoryApi`'s `getHonorBadges$default` use. It gives the frame either the value directly or the marker, with a resume later. The overloads need distinct `@JvmName`s. A suspend function already compiles to a JVM method taking a trailing `Continuation`, so an explicit overload with the same parameters would clash. I could instead rewrite the frames as ordinary suspend code, but that is a much wider change than the repository needs to absorb. The file probably needs the `kotlin.coroutines.intrinsics.startCoroutineUninterceptedOrReturn` import, so I'll check that.

`getStoreDashboard` gains a `paymentCurrency` parameter that is copied onto every package. Its default of "USD" keeps existing suspend callers compiling. However, those callers will now see "USD" where they saw "", so I should check that nothing keys off an empty currency. Price stays 0.0, and a package without a price entry still gets an empty label. The exchange-pair entry point filters after fetching, using exact, case-sensitive equality on `fromCurrency`. An unknown currency yields an empty list rather than an error. On the frame side, StoreWalletFetchCoroutine's `invoke` now takes `Any?` and casts to the continuation. Any other frames calling these names need the matching argument order.

Tests should pin down several things. The given payment currency must appear on every package, and the default must be "USD". Exchange pairs must be filtered to the requested source currency only. Each continuation overload must return the value directly when the store completes without suspending. When the store suspends, it must return the suspension marker and later resume `completion` with the same value the suspend function would produce.